The pin-point location screen talks to the map through unclear single-letter types and methods: cryptic interfaces for map readiness and location updates, fields like `g` and `h` for coordinates, and a hand-rolled call into a map delegate for camera animation. It also uses an older request helper and error-callback class that the rest of the app is moving away from. The screen should use the public Google Maps API and the app's current API client and callback class, so it builds alongside the other map screens being updated. The screen should look and work the same.

Right now `PinPointLocationActivity` implements `LocationHelper.LocationReceiver` plus two interfaces with opaque names, `e_2` and `c.e.a.b.h.c_2`. Their single methods, `y(map)` and `M(location)`, are really "map ready" and "location changed." The map is typed as `c.e.a.b.i.c_2`. MapView lifecycle goes through `b`, `a`, `c`, `e` and `d`. Coordinates are read from `LatLng.g` and `.h`, and the zoom and target come from `googleMap.d().h` and `.g`. What these letters mean is only clear from how they are used: `g` is latitude, `h` is longitude, and `d()` returns the camera position. The other map screens (`PickAddressActivity`, `PickLocationFragment`, the main driver activity) are moving to `OnMapReadyCallback`, `GoogleMap` and `com.google.android.gms.location.LocationListener`. This file has to follow, or it stops lining up with them.

I'll map each call one to one. `mapView.b(savedInstanceState)` becomes `onCreate` and `a(this)` becomes `getMapAsync`. `c`, `e` and `d` become `onDestroy`, `onResume` and `onPause`, matching the order of the lifecycle overrides. `y` becomes `onMapReady(GoogleMap)` and `M` becomes `onLocationChanged`. The camera-idle listener `googleMap.g(new c_2.b_2(){ a() })` becomes `setOnCameraIdleListener` with `onCameraIdle`. There, `d().g` is the target, so it becomes `getCameraPosition().target`. In the result intent, the zoom extra becomes `getCameraPosition().zoom`. I have to read every `.g`/`.h` on a `LatLng` carefully. `resolveAddress`, the `RequestLocation` setters, and the "lat,lng" fallback text each use both fields, so swapping them would quietly flip coordinates.

`moveCameraToSelectedLocation` is the least clear part. It builds the update with `b_2.j(selectedLatLng, 17)` and an empty callback. Then it reaches into `googleMap.a.i0(...)` and wraps any `RemoteException` in `l`. That matches `animateCamera(CameraUpdateFactory.newLatLngZoom(selectedLatLng, 17), callback)`. The public method handles the delegate call itself, so the try/catch, the `RemoteException` import and the `l` import can all go. I'll keep an explicit `GoogleMap.CancelableCallback` with empty `onFinish`/`onCancel` so the animate-with-callback form still matches the old one. I could have used the one-argument `animateCamera`, as `PickAddressActivity` does. But keeping the callback makes it easy to hook in later, and it changes nothing now.

On the API side, `ApiRequests.getPlaceInfo` returns `HttpTask<String>`. I'll switch to `GoGoApi.getPlaceInfo`, which is typed as `HttpTask<ModelLocation>`. `LocationFetchTask` is still set as the callback, and its `LocationCallback` already gets a `ModelLocation`. I still need to check that `LocationFetchTask` accepts the typed response and doesn't try to parse a string itself. The recommended-locations call moves to `GoGoApi` with the same arguments. Its error options move from `ApiCallback.ErrorOptions` to `ResponseCallback.ErrorOptions`, matching the rename in `PickLocationFragment`. The flags `hideProgressOnError`, `showDialogOnError` and `finishOnFailure` stay at false. Whatever callback is attached further down needs the same rename, along with any other uses of the old names in this file.

There are edge cases. `moveCameraToSelectedLocation` already checks `selectedLatLng` and `googleMap` for null, and `onMapReady` still sets `googleMap` before calling it, so the order doesn't change. The result intent still dereferences `selectedLatLng` and `googleMap` without a null check. Those calls are just renamed here. The `b.b.c.i` import isn't related to the map, so I'll leave it for now.

For testing, it's hard to unit test a map, so an instrumented check is more realistic. Open the screen with a preset location and confirm the camera animates to it at zoom 17. Pan the map and, once the camera goes idle, confirm `selectedLatLng` matches the camera target and address lookup runs. Confirm the returned intent has "lat", "lng" and "zoom" in the right order and not swapped. Also confirm the recommended-locations search still fails quietly without a dialog.